The monthly online-duration statistics at the city level can merge data from different provinces when two cities share the same city id. Each city row should only aggregate county data from its own province, so the per-city totals come out correct.

In the non-province branch, the code groups monthCountyDataList by DivisionMonthOnlineDurationDO::getCityId alone, after dropping records whose city id is blank. If city ids are only unique within a province, two cities in different provinces with the same id land in one bucket. The forEach then builds a single DivisionMonthOnlineDurationStatisticDTO from records that belong to two divisions. The fix is to group on provinceId concatenated with cityId, which separates those buckets.

Another option is a composite key object or a list key, but the map key is probably used as divisionCode in the forEach. How the DTO gets its identifiers from that key still needs a look, because the key is now a concatenation instead of a bare city id. I also need to check for a null provinceId, which would turn into the string "null". A test should put the same cityId under two provinceIds and assert that two separate entries come out, each with its own totals.